The class that loads, caches and shows ads lives in the security repo package as AdCacheManager. That name and location hide what it actually does, which is display ads per page and react to user changes. It should be renamed to say that and moved to the DI package. Every consumer, including the Koin definition in this module, must keep resolving the same instance.

In the module lambda, the bean for the ad-cache definition is registered by building a BeanDefinition keyed on AdCacheManager::class with the root qualifier. It is then passed through DiUtils.createFactoryInstance into the module. The class has moved to com.dravirix.di, and I am renaming it to AdDisplayManager. Its extension functions already target the new type: observeUserCache, loadAdConfigCoroutine and showCachedAdCoroutine. So do UserChangeCollector and ScopeResolveAdCacheManager, which resolves through scope.get with AdDisplayManager::class.

If the registration still keyed on the old class, lookups by the new class would fail at runtime rather than compile time. So I change the import and the class literal in the BeanDefinition and leave the qualifier, definition lambda, factory and secondary types as they are. I keep the local name adCacheDefinition and ScopeResolveAdCacheManager's own name, since renaming those adds churn for no benefit. Any remaining reference to the old security-repo path probably still needs a search. A test should start the module and check that resolving AdDisplayManager with the root qualifier succeeds.